Several screens no longer build against the reworked adapters, views and base activity. The discover screen still configures its branch list, tag list and small ad banner through explicit setter methods, and it opens a branch menu using parameter names that the shared navigation helper no longer accepts. The same stale calls appear in the shop, loyalty, tags, printer and branch-list screens. The goal is to get everything compiling again against the current APIs without changing what users see. Trending items should still appear only under the default tag, and the source labels sent when opening a menu must stay the same.

The discover fragment talks to its collaborators in Java style. The `trendingItems` property setter pushes data into `branchesAdapter` with `setTrendingItems` and `setTrendingCity`, then calls `reload()`. The load callback calls `setBranches` and `setTrendingItems`. The adapters and the small ad view are wired with `setDelegate`. The three navigation handlers call `viewBranchMenu` with the named argument `origin`, and two of them also with `menuId`. Those names are the compile breakage: the adapters and views now probably expose `delegate`, `branches`, `trendingItems` and `trendingCity` as Kotlin properties, and `viewBranchMenu` now names its parameters `source` and `selectedCategoryId`.

From Kotlin, a Kotlin property cannot be set by calling a synthesized `setX()` method. The only working form is assignment, so every call site becomes `adapter.delegate = this`, `adapter.branches = list` and so on. I could add explicit setter functions back to the adapters to keep the callers untouched, but that would clash with the property accessors at the JVM level, and it would keep two ways of doing one thing. Assignment is the idiomatic choice. The anonymous `SmallAdView.Delegate` object simply moves from a call argument to the right-hand side of the assignment. Its body, which forwards to `advertisementWasPressed`, stays the same.

Order and semantics need care. In the `trendingItems` setter, the adapter must still receive the items first, then the city, then `reload()`. In the load callback, branches are set before trending items, and the trending list is still replaced with an empty list unless `tag?.id == 0`. I should check that the adapter's new property setters have no side effects of their own, such as notifying the list. If they did, `reload()` or the `notifyDataSetChanged()` calls that some callers make would fire twice. For `viewBranchMenu`, the named calls are order-independent, so renaming `origin` to `source` and `menuId` to `selectedCategoryId` is mechanical. However, `seeAllWasPressed` passes `0` positionally as the second argument. I need to confirm that the second parameter is still the category id, or that call will silently mean something else. `item.branch?.id!!` keeps its current behaviour of throwing when the branch is missing, and I won't change that here.

The same mechanical rewrite has to reach the other callers. That covers `ShopBranchesActivity`, `ShopLoyaltyActivity`, `TagsActivity`, `BranchListDialog` and `PrinterScanner`, plus `ShopHomeScreenActivity`, which also sets `order` on its details view and assigns `notificationDelegate`. In `TagsActivity` the scroll listener lambda probably needs an explicit `NestedScrollView` type on `v`, so that `setOnScrollChangeListener` resolves to the right overload and `getChildAt` and `measuredHeight` type-check. A project-wide search for `setDelegate(`, `setBranches(`, `origin =` and `menuId =` should catch any stragglers.

The `source` strings feed tracking, so they must stay exactly "discover", "trending" and "discover-" followed by the tag name. Renaming the parameter must not alter the value.

Beyond a clean build, a test should confirm several things. Selecting the tag with id 0 shows the trending items, and any other tag clears them. Tapping the small ad reaches `advertisementWasPressed`. Tapping "see all" and a trending item opens the branch menu with category 0 and the expected source. Tapping an item under a named tag opens that item's category with the tag-qualified source. Paging in the tags screen should still trigger at the bottom of the scroll view.